After mark and reset, the CLOB ASCII stream does not resume at the marked byte. It resumes from wherever the object's position was, which skips any bytes that were buffered but not yet read. Reset should return exactly to the marked byte, even when the mark falls inside a multi-byte character, so that rereading gives the same bytes.

Right now `mark` records `lo.tell()`, but the stream has already fetched a chunk into `buffer` and is part way through it at `bpos`. So `tell` is ahead of the reading position. `reset` seeks there and keeps the stale buffer, and the bytes between the mark and the end of the buffer are lost or misplaced. The blob stream can subtract the unread bytes, and the reader can count the unread chars. Here that does not work: the object's positions are in chars, while the stream hands out encoded bytes, and a mark can sit in the middle of a character.

So I record two things instead. `mpos` is where the current buffer started, which is `tell` minus the code points the buffer decodes to under the connection encoding. The new `mbpos` is `bpos`. `reset` seeks to `mpos`, fetches `bsize` again, and restores `bpos`. This probably relies on a fetch of `bsize` from that start giving the same bytes as before, which still needs a look at how the buffer is normally filled. When there is no buffer, the mark is simply `tell` together with the current `bpos`. The test should use a small buffer, skip into the middle of "é", mark, read to the end, reset, and get identical bytes.